On the goods detail screen, when the cart changes a goods item that has no SKU chosen yet, the detail reloads. After that reload, tapping to open the spec picker should still show the specs popup. Today this path fails to open it, so the user cannot pick a spec and go on to buy.

After a GoodsEvent with update set, the detail reloads, and the isTimeOver branch rebuilds the selected-spec map. It does this by indexing mGoodInfoResponse.getSkus() at getSku_index() and reading its specs. When no SKU is chosen, the index is probably negative. Then the list lookup throws instead of building a map, and mSpecPopWindowNew.setGoodData is never reached. My fix is to start with an empty HashMap and fill it only when getSku_index() is at least 0. An empty selection is what "nothing chosen" should mean anyway. Defaulting to the first SKU would invent a choice the user never made.

The test should open GoodsInfoNewActivity for an item with no SKU chosen and wait for its title. It should post an update GoodsEvent on the EventBus, wait for the reload, then click goods_best_shop_layout and expect the popup to show a spec value. Alongside this I also tidy the same activity in a few small ways. getRecommendError decrements reccommendPage. showGoodsToast returns early when handler is null. An empty grantResults in onRequestPermissionsResult now counts as denied, where before an empty permissions array fell through to reopening the dialog.